The password reset screen, like the registration and forgot-password screens, calls the material edit text and the progress dialog builder through single-letter methods such as a, b, c and f. Nobody can tell what these calls do without looking them up. That makes the validation and dialog flow hard to review, and it makes mistakes easy. Each call should use the library's descriptively named methods for adding, clearing and running validators and for building the progress dialog. Behaviour must stay exactly the same.

In SetPasswordActivity, onCreate attaches a RegexpValidator to passwordEdit that requires \w{6,16}. The submit handler clears the validators, adds the same rule again, and then checks network availability. If there is no network, only a snackbar is shown. Otherwise the handler asks passwordEdit whether it validates, and on success it builds a MaterialDialog and posts to the reset_password endpoint. All of this goes through opaque calls: passwordEdit.a, .c and .b, plus a builder chain of .b(text).a(true, 0).b(false).a(false).f(). The overloaded names are the worst part. b on the builder means two different things, and so does a. The same obscurity shows up in RegisterActivity, ForgetPasswordActivity and the focus and click listeners, and some of them even name the validator class through a single-letter package.

The fix is to call the library's public names: addValidator, clearValidators and validate on the edit text, and content, progress, cancelable, progressIndeterminateStyle and show on the builder. I'm mapping each call by position and arguments. b with a string becomes content. a(true, 0) becomes progress. b(false) becomes cancelable. a(false) becomes progressIndeterminateStyle. f becomes show. I'm not wrapping the old calls in local helpers, because that would only hide the same confusion one layer down.

Order and arguments must stay identical. That means clear before add, the network check before validation, and the same regex and messages. The sibling activities and listeners get the same renames, along with the validator import. The library dependency probably needs a look to confirm these names resolve. A test should pin down a few cases. "abc_12" validates and "abc-12" fails. Offline, only the snackbar appears. The dialog is shown as non-cancelable with an indeterminate progress bar.